A few bugs in the guard app need fixing. Disarming with the guard button leaves the wake lock held, so the phone keeps draining battery. Leaving the screen during the arming countdown stops the service, so guarding quietly dies. The graph view can draw past its width after being resized narrower. Each needs a regression test so it stays fixed.

In MainActivity the listener sets isStopServiceOnExit to !enabled. That is true while the countdown runs, because the service is not enabled until the countdown ends. So stop() during the countdown asks to stop the service. I'll also treat a non-null countDownTimer as a reason to keep it. In SirenaService, setEnabled(false) only calls Player.stop(), and its javadoc says the wake lock is left alone. I'll release mWakeLock there if it is held. The doc will then say that enabling acquires it again, which needs no change in the enable branch. In GraphView the loop runs to xpos, which can be larger than mWidth after a narrower layout. Capping it at Math.min(xpos, mWidth) keeps drawing inside the view, which is simpler than resetting the history.

In the test, guardButtonWhileGuardingDisarmsWithoutPassword should check through ShadowPowerManager.getLatestWakeLock() that the lock is held after arming and not held after disarming. A new test should press guard, then pause and stop, restart and resume, and idle past the countdown. It should then check that guarding is on, stop again, and assert that no stopped service is recorded and guarding is still on. For the graph, after the jolts I'll lay the view out only 2 px wide and draw again. The test only needs that call to finish without failing.